The race map screen no longer compiles against the current view model, dialog helper and toolbar host APIs. It needs to build again and keep its behaviour: show the map image, and on a load failure offer a retry or a way to leave the screen.

MapFragment observes `viewModel.asset` with an `Observer<ContentfulAsset>`, but the asset stream can emit null, so the observer type has to be `ContentfulAsset?`. On a null value I just return early. There is nothing to load and no failure to report, so leaving the progress bar and dialog alone seems right. The failure path calls `AlertDialogFragment.Companion.newInstance`, and the negative button calls `toolbarHost?.T()`. The intent of that name is unclear, but going by the comment ("leaving the screen") it should be `popBackStack()`, which the other fragments now use for the same thing.

For the dialog I'll call `showError`, the helper ExpandedRaceFragment already uses, instead of building the instance myself. I'm keeping the existing argument order: fragment, DIALOG_ID, then title resource. Its parameter names and any remaining arguments still need checking against the helper's signature. A test should confirm three things: a null emission neither loads nor shows a dialog, a failed load shows the error dialog, and the negative button pops the back stack.